The remote config sync builds its app configuration models (ad info, platform and version, maintenance message, discounts, account visibility, mpass, and the full app configuration) from Java classes whose constructors take long runs of same-typed values by position only. Reading or changing sync() that way invites swapped flags or numbers, and it also reads stored values under names the model does not use. I want sync() to spell out each value by name, with the built models and stored values identical to what the constructors would produce, so mistakes show up in review instead of in production config.

sync() in RemoteConfigSyncTask needs to build AppConfigurationModel and its nested models, but these are Java classes, so Kotlin cannot call their constructors with named arguments. AppConfigurationModel alone takes sixteen values, several adjacent ones sharing a type: three Doubles (mapSearchRadius, ticketBufferTime, showtimeExpiration), the isShouldUpdate/isForceUpdate pair, and the two string lists. AccountVisibilityModel and MpassModel are likewise all Booleans. Positional calls here are easy to get subtly wrong. sync() also wants to read the stored configuration as googleAdId, isGoogleAdVisible and ticketBufferTime, while the Java class exposes adsId, isAdEnabled and myTicketBufferTime.

Converting the models to Kotlin data classes, or renaming the Java fields, would fix both, but either touches every other user of these classes, which still needs a look. I'd rather keep it local: private top-level functions in this file, named like the types and taking named parameters, that pass every value straight through to the Java constructor in its positional order. Private extension getters give the three stored values the names sync() uses, mapping to the existing fields without copying or converting anything. The same pattern suits the row mappings in BookingQueries and OfferQuery for TicketEntity and PromotionEntity. For paymentMethods and enabledAdSlots to be declared as List<String>, AppConfigurationModel's fields need to be List<String> rather than raw List, and that narrowing goes with this.

Nullability must follow the Java side: the platform, android, version and maintenance slots stay nullable, while discounts, mgen and mpass are non-null. Each function has to stay a pure pass-through, with no defaults or reordering, and the parameter order inside each body must match the constructor exactly. That is the one real risk, since the compiler will not catch two Booleans or two Doubles swapped. I should probably also confirm that calls inside sync() resolve to these functions and not the constructors, which named arguments should force.

A test should build a configuration through sync() with distinct values in every slot, especially the Booleans, the three Doubles and the two lists, and check each field of the resulting AppConfigurationModel and nested models, so a swap fails loudly. It should also check that the three renamed reads return adsId, isAdEnabled and myTicketBufferTime.